Several Mongo entity operations misbehave. Paging with a cursor over an OR filter returns the wrong rows. Updating a nested field wipes its sibling fields. The check for an existing ascending index can fail when the index key is stored as a non-integer number. After cleanup, the client reference stays set even though it is closed. Each of these should behave correctly, so paging, partial updates and TTL index setup can be relied on.

When a cursor is given, the keyset condition is appended to filterIterable and mongoFilter is rebuilt as Filters.and over that flat list. Any earlier combination, such as an OR group, is thrown away, so the keyset term ends up beside the OR'd terms instead of restricting the whole group. I want to AND the keyset condition with the already combined mongoFilter, so it wraps whatever the earlier terms produced. Partial updates have a similar problem. addToDocument turns a nested key into whole sub-documents under $set, which replaces the siblings. Appending the dotted key straight onto setQuery lets Mongo set only that path.

The TTL check calls key.getInteger(fieldName). This probably throws when an index stores its direction as a Double or Long. Testing for any Number whose doubleValue equals 1 covers those forms and still skips descending or non-numeric keys. In the cleanup block I also reset mongoClient to null after closing it, so a later pass probably won't close or use a closed client again. Tests should page with a cursor under an OR filter and check no out-of-group rows come back. They should also update one nested field and check its siblings are kept, and create an ascending index with a non-integer direction value and confirm no TTL index is added.